When a list fetch finishes after the fragment has been removed from its activity, the success callback can still run and touch the fragment's views or activity. Also, a failed response whose body does not parse leaves the list with no error reported. Both cases should end cleanly, and the user should always get a retry message.

Right now onSuccess in NewBasePtrLoadMoreListFragment returns early only when isDetached() is true. That flag is set only after an explicit detach, not when the fragment has been removed or its activity is gone. So a late response can run on a fragment whose getActivity() returns null, and touching views or resources there can crash. Adding a check on !isAdded() to the same guard fixes this with little change, and it keeps the existing log-and-return path. I prefer it to null-checking getActivity() at each use.

In the failure branch, Gson's fromJson can return null without throwing, for example when the body is empty. In that case neither the if nor the catch runs, so onListDataRequestFailure is never called and the loading UI probably stays stuck. I'll add an else branch that reports code 2 with the same network_error_try_again string the catch uses. Tests should cover a response that arrives after removal and does nothing, and an empty failure body that still calls onListDataRequestFailure.